Several screens in the app use names that don't say what the code does, which makes the code hard to read and easy to misuse. In the goods detail screen, the helper that fills placeholders in share copy is called `onPayloadClick`. That reads like a click callback and clashes with the real `onPayloadClick` listener on the bargain detail screen. Some local names are also misspelled ("Visiable") or misleading: a builder is called "controller". Please rename these so each name says what the thing is or does. Behaviour must stay exactly the same.

In the goods detail activity, `showShareDialog` passes the dialog title and content, and later the share item's desc and title, through a public function named `onPayloadClick`. That function takes a string and replaces `{shareNum}`, `{saveMoney}` and `{tickePrice}` using `shareNum`, the `shareBtn`/`shareNum` ratio and `couponPrice`. Nothing about it handles a click or a payload. The name looks copied from the bargain detail screen's `OnPayloadClickListener`, which is a real callback. `EditNickUI` has the same problem with a private `onPayloadClick` that actually submits a nickname. The fix is to give each function a name that matches its job. Here that is `fillPlaceholders(text)`, and the parameter name `before` also goes, because it suggests an ordering that isn't there.

I'm renaming, not reshaping. The function could be made private, or the replacements moved into a shared utility, but either of those widens the change. Because the function is public now, I still need to check whether anything outside this class calls it before I drop the old name. The body stays as it is, including the `{tickePrice}` key. That string has to match server-side copy, so I don't fix its spelling. Likewise `bean.detaiMsg` is a field name defined elsewhere, so it stays.

There are two local cleanups in the same file. In the scroll listener, `firstVisiableChildView` becomes `firstVisibleChildView`. The alpha calculation, the `/ 500f` and the logging stay the same. In the image branch, the value returned by `Fresco.newDraweeControllerBuilder()` is a builder, yet it is called `controller`, and the built result is called `build`. Renaming them to `builder` and `controller` makes `view.controller = controller` read correctly. The other screens get the same kind of cleanup in the same change. The bargain detail listener's parameter becomes `payload`, `EditNickUI`'s method becomes `submitNick`, and the phone-change screens get clearer local names such as `phoneView`, `phoneEt` and `tvNext`.

All of this is meant to leave behaviour unchanged, so the main risk is a call site I miss. A compile of the whole module catches that. A useful unit test feeds `fillPlaceholders` a string containing all three placeholders, with known `shareNum`, `shareBtn` and `couponPrice` values. It should check the exact output, including the `toString()` formatting of the double division. It should also check that text with no placeholders comes back untouched.